The pager page lambda for the For You and All Topics screens still casts its extra argument to a project-local Modifier2 type, imported from a `modifier` package. Other composable lambdas across the codebase are moving to the standard Compose `androidx.compose.ui.Modifier`. This one should accept and forward that same type, so the All Topics pager content receives the modifier its callers actually pass and no longer depends on the old type.

ComposableLambda4 is a Function4. It holds items, state, controller and an untyped extra. Kind 0 forwards to ForYouScreenKt.callForYouPagerLambda with extra cast to Function1. Every other kind forwards to AllTopicsScreenKt.horizontalPagerPageContent with extra cast to Modifier2. If horizontalPagerPageContent now takes androidx.compose.ui.Modifier, and the code building this lambda stores a standard Modifier in extra, that cast no longer lines up. It would either fail to compile or throw a ClassCastException at runtime. Sibling lambdas such as ContentLambda, ComposeLambda and ComposableDispatchLambda are getting the same swap, including their imports, so this file should match.

The fix is small. I replace the import with androidx.compose.ui.Modifier, change the cast in the default branch, and update the class doc comment to name Modifier. Kind 0 does not touch the modifier and stays as it is. Because extra is an Object field, the constructor signature does not change. I probably still need to check that horizontalPagerPageContent itself and the site that builds this lambda now pass a standard Modifier. A test should render the All Topics pager through this lambda with a non-zero kind and a real Modifier, and confirm the page content is invoked without a cast failure.